The GL program builder for the bitmap renderer logs through a utility class whose name, sa_2, says nothing, and whose methods d, e and f say nothing either. Readers cannot tell which log level a message uses. The logging calls here, and in the other AI effect helpers, should use the readable logger with level-named methods. Nothing logged should change.

Right now ShaderProgram calls sa_2.d in two cases. One is when glCreateProgram returns 0. The other is when the link status read with glGetProgramiv(…, 35714, …) is not 1. In that case it logs a fixed message and then the program info log, deletes the program, and leaves n at 0. The unclear class and method names are the only problem. The control flow is fine. I'll move the import to com.huawei.hms.videoeditor.ai.util.LogSanitizer and map sa_2.d to logDebug. This file has nothing to map from e, f or b. The helpers changing alongside it map those to logInfo, logWarning and logException, and I need to keep that mapping the same everywhere so no message changes level.

I'm changing only the logging calls, not the create/attach/link sequence. Leaving it alone means the fall-through after a failed glCreateProgram still attaches shaders to program 0, and the program stays 0 after a link failure. This is a rename only, so a test only needs to check that the same strings reach the debug level on create and link failure. I still need to search for other users of sa_2 in the package.